The factory methods that build numeric qualifier input fields cast the new integer and double text fields to the raw TextField type before assigning them to typed variables. This produces unchecked warnings and hides type mismatches. The casts should go, so the code type-checks cleanly with no change in behaviour.

In createIntegerField and createDoubleField I build an IntegerTextField or a DoubleTextField. I cast it to the raw TextField and then assign it to TextField<Integer> or TextField<Double>. The raw cast throws away the generic parameter, so the compiler gives an unchecked-conversion warning. Worse, it would still accept the assignment if the field's type argument ever stopped matching. The casts are probably there only because the field classes were not always generic. The code here assigns each one, after a raw cast, into the matching parameterized variable, so I expect IntegerTextField to extend TextField<Integer> and DoubleTextField to extend TextField<Double>. I still need to check that in their declarations before I drop the casts. I am keeping the typed local variable rather than widening it to JComponent, because I call setBlankOnDisable on it.

This is part of a wider sweep of redundant casts. The same cleanup covers the int cast on getMinimumSize().height in QualifierPane, the IAggregationField cast in ValueSelectorWidget and the QValue cast in PickListSelectorWidget. Nothing at runtime changes. The same constructor arguments are passed, so the checks here are a clean compile with no new warnings and the existing UI tests still passing.